The section layout code in SectionedGridAdapter builds replacement staggered layout params from bare numbers (-1 and -2) for width and height. Readers have to know the Android encoding to see that this means "match parent width, wrap content height". It should state that intent directly.

When a holder's itemView carries GridLayoutManager.LayoutParams, the adapter swaps them for a new StaggeredGridLayoutManager.LayoutParams built with -1 and -2. The comment above already says "match width, wrap height", but the code only makes that true through the framework's encoding, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code match the comment and removes the need to remember the encoding. It needs an android.view.ViewGroup import. Behaviour is unchanged, because the constants have the same values. The branch that reuses existing staggered params is left alone.

I'm applying the same cleanup in the other files touched here. The SDK level 19 checks become VERSION_CODES.KITKAT, a background color of 0 becomes Color.TRANSPARENT, and a system UI visibility of 0 becomes SYSTEM_UI_FLAG_VISIBLE. No new test is needed. Existing layout behaviour should stay identical, with the full-width, wrap-height section items still in place.